When a mask device's MQTT update leaves out ConnectType or WifiVersion, the panel treats the field as missing. It may show the wrong online/offline label and blank the Wi-Fi version, even though an earlier update already reported both values. The status label and Wi-Fi version should always reflect the last known values for the device, not just the current message.

Right now the handler builds a merged `MaskMqttBean` and posts it, then takes `reportedBean` from it. It uses that bean for TDS. ConnectType and WifiVersion, though, are read by parsing the raw incoming string `s` again into a fastjson `JSONObject` and walking state → reported. Partial updates are normal, so a message without ConnectType gives a null `status`. That null goes into `BaseUtils.judgeStatus`, and what that returns for null still needs a look. The Wi-Fi version gets set to null the same way. The comment on the current code admits this: the value is null if this update omitted it. The cause is mixing two data sources within one handler.

I'll read both fields from `reportedBean` through `getConnectType()` and `getWifiVersion()`. This matches how TDS is already handled. It also avoids re-parsing `s` twice, and the `JSONObject` import is no longer needed. I considered keeping the raw parse and falling back to the bean only when a field is absent. That would duplicate the merge logic, so I'll rely on the merged state. Edge cases remain. If the device has never reported ConnectType, `status` is still null. The RxBus message that carries "deviceId,wifiVersion" will also carry whatever is merged, so null is still possible there. A test should send a full update and then one that lacks ConnectType and WifiVersion, and check that the status label and Wi-Fi version keep their earlier values.